In PrivacyTipDialog, two methods that fill a TextView with privacy-tip text hold the result in a local named spannableString. It is only a plain String, so the name misleads anyone reading or extending the code. The misleading variable should go, and the displayed text must not change.

Both text-setting blocks in PrivacyTipDialog read a string resource into originString. The second block picks the resource with isCamera, choosing between the camera and album content strings. Each block then replaces every occurrence of the delimiter with appName. The result goes into a local called spannableString, which is then handed to textView.setText. String.replace returns an ordinary String, not a Spannable, so the name suggests styling or spans that do not exist. A later maintainer could assume spans are applied here.

I could rename the local, but it is used only once. So I pass originString.replace(delimiter, appName) straight to setText in both places. Nothing else changes. Each block still looks up the same resources. The delimiter comment in the first block still applies, and the surrounding try/catch still catches and prints any exception. Nothing outside these two blocks needs to change. A test should confirm that, for both camera and album content, every delimiter occurrence in the TextView text is replaced by the app name.